The first-run wizard's data update page shows a default update time, but nothing guarantees that the time shown is the time stored and used for the automatic update. When no time format has been chosen in the app, times are always formatted as 24 hours, even on a device set to 12-hour time, so the page may not look like the device's clock. The shown time should follow the device's 12/24-hour setting, be saved as shown, and the next automatic update should be scheduled on it.

Today `EpgDatabase.timePattern` reads the stored `time_format` and falls back to "0", the 24-hour patterns, when none is stored. A fresh install has no `time_format` yet, so the wizard formats times as 24 hours on a 12-hour device. The wizard probably reads the time back from `editTextWizardTime` when the page is accepted. If the display and the parsing disagree on 12 versus 24 hours, the stored `update_time` and the armed alarm can drift from what the user saw. I will make the fallback depend on `DateFormat.is24HourFormat` of the `Preferences` context, choosing "1" for 12-hour devices. I keep "0" when there is no `Preferences` instance or no context. An explicit user choice of `time_format` still takes precedence.

I prefer this to forcing the wizard to its own format, because the same fallback then serves every screen before the user picks a format. The wizard's parsing code probably still needs a look to confirm it uses the same pattern.

The end-to-end launcher test needs to pin the whole chain. It captures the text of `editTextWizardTime` before accepting the data update page. It then checks that text against the device format: "00:00" for 24 hours, and "11:00 PM" otherwise. It checks that `update_time` has the matching hour, 0 or 23. It parses `next_autoupdate` with `EpgDatabase.dbDateTime()` and requires minute 0. It also requires the hour offset from the stored time to be a multiple of `update_interval`, using 24 when the interval is 0. In `WizardTest`, `autoUpdateChoicesAreStored` depends on the format, so I set the Robolectric 24-hour setting explicitly there and assert "00:00" and a stored hour of 0.